The Koin definition factories resolve their dependencies through an unclear method named `f` on the scope, while other places, such as `UrlProvider`, already use `get`. The dependency lookups should read uniformly as `Scope.get` calls, so the wiring is clear and consistent across the codebase.

Today `PreferencesStoreFactory.invoke` fetches the `Context` and the `AppBuildConfig` by calling `$receiver.f(...)` with the Kotlin class and two nulls, then casts them into a new `AppPreferences`. The name `f` says nothing about what it does. In `UrlProvider`, the same class already calls `scope.get(...)` with the identical argument shape for `WorkspaceDomainHolder` and calls `f` for `BaseConfig`. So `get` is the readable entry point for this lookup, and `f` is probably the same resolution under an unclear name. I am renaming the call site, not changing behaviour. The arguments, the casts and the constructor stay exactly as they are.

This cannot be a one-file edit. Every definition lambda that uses `f` has to move together: `ApiConfigFactory`, `StorageFactory`, `DatabaseFactory`, `CrashReporterFactory` and the rest. Otherwise the codebase keeps mixing both names. I still need to check that `get` on `org.koin.core.scope.Scope` accepts the same three parameters and resolves the same way. A test should resolve `AppPreferences` from a module that provides `Context` and `AppBuildConfig`, and confirm that it is built from those instances.